The list content for the audio pool's search results is labelled as belonging to the replacement picker and as covering kinds 8 and 20. It also pushes a grid row per entry into a lazy list that composes no items. It should describe only the audio pool screen's kind 20 and emit nothing.

Right now `ListContentLambda.invoke` calls `LazyListItems.items` with the scope, `entries.size()` and a new `GridItemContent(entries, onSelect, 1)`, then returns `Unit.INSTANCE`. The header ties it to ReplacementAudioScreen, and the doc claims kinds 8 and 20 with one `GridItemContent` row per entry. The doc itself also says the lazy list composes no items. So the call builds row content that never appears, and it reads as if it shared grid plumbing with another screen.

I'll rename the screen to AudioPoolScreen, narrow the doc to kind 20, and make `invoke` return `Unit.INSTANCE` without touching the scope. I'm removing the call rather than changing the `GridItemContent` kind argument, because nothing would be composed anyway. The `entries` and `onSelect` fields stay. Whatever still constructs this class with kind 8, and whether `GridItemContent` kind 1 loses its last user, both still need a look. A test should check that `invoke` returns `Unit.INSTANCE` for any scope and never calls `onSelect`.